Several click listeners and runnables first copy their held dialog or presenter into a redundant local variable, then work through that copy. This adds noise and makes the handlers harder to read. They should use the field directly, and their behaviour should stay exactly the same.

In LocationCheckClickListener.onClick, the handler copies this.dialog into a local locationSettingsDialog and then uses it everywhere. It uses it to look up the LocationManager and check the "gps" provider, and to call requestCurrentLocation on the early return. It also uses it to build the prompt with LocationSettingsClickListener and to set settingsPrompted after show. The alias adds nothing, because the field never changes during the call. The same pattern appears in the sibling listeners and runnables that hold a LocationSettingsDialog or a CallLogPresenter. I want the field referenced directly in all of them so they read the same way.

The order of calls and the early return have to stay as they are. So does the rule that settingsPrompted is set only on the path where the prompt is shown, never when GPS is already on. Behaviour is unchanged, so existing tests should keep passing. A test could check that with GPS enabled requestCurrentLocation runs and settingsPrompted stays untouched, and that with GPS disabled the prompt appears and the flag becomes true.